The helper classes used by the download detail screen have names that are too generic. `DownloadHandler` sounds like it could handle downloads anywhere, and `ListItemClickListener` does not say which list it belongs to. Rename them so it is clear they serve the detail fragment and the report dialog. This makes the code easier to navigate and harder to reuse by mistake.

`DownloadDetailFragment` builds a `DownloadHandler` on the thread running `onCreateView` and passes it to `app.setHandler`. The handler forwards download events to the fragment, such as the message codes 0 and 2 that trigger `refreshProgress`. The report dialog's `ListView` gets a `ListItemClickListener`, which passes the clicked row's position to the fragment's report handling. Both classes hold a `DownloadDetailFragment` owner and only forward to it, so their names should say so. I'm renaming them to `DownloadDetailHandler` and `ReportItemClickListener`. Turning them into anonymous inner classes would also work, but that changes more code than a rename needs.

Behaviour does not change. The handler is still created and registered at the same point and cleared in `onDetach`, and the listener still receives `this`. Each class file is renamed with its class and constructor. The comment in `refreshProgress` that names the handler also needs updating so it doesn't point at a stale type. I should still search the project for other references to either old name. No new test is needed beyond confirming that the code compiles and that progress updates and report clicks still reach the fragment.